The thread guard at the start of each `ThreeDS2ServiceWrapper.initialize` overload is called through a vaguely named check. A reader cannot tell which thread rule initialize enforces. The guard call should state its background-thread requirement by name, with the same behaviour and message as before, so the calling contract is easy to read and keep.

All three `initialize` overloads do the same thing first. Each fetches `this.threadGuard`, has `decode` fill `result[0]` with the message string, interns it and passes it to `threadGuard.check`. Only then does it hand off to `delegate.initialize`. The first two overloads reach the guard through branches; the one taking an `initializationCallback` calls `decode` unconditionally. The name `check` says nothing about what is checked. The contract here is probably that initialization must not run on the main thread, so the guard method should be renamed to say that it requires a background thread. A comment at each call site would be weaker because it can drift from the method's behaviour.

The renamed call has to land in all three overloads together, and in `ThreadGuard` itself. Other callers of the old name still need a look. The decoded message, the branch counters and the delegate calls stay as they are. A test should run each overload once on the main thread and once on a worker thread. It should confirm that the guard rejects the main-thread call with the same message as before, and that the worker-thread call reaches the delegate.